The click-listener helpers for panels and dialogs are split across several small classes. PanelClickListeners, IdleClickListener and RootClickListener each hold one or two singleton listeners. The select-delete panel's content area is wired through one of them. These should be folded into the single shared click-action listener so there is one place that owns these no-op and consume-tap listeners.

In SelectDeletePanel, the content LinearLayout gets PanelClickListeners.selectDeleteContentClick. The nearby comment says that listener only makes the area clickable, so taps between the buttons stay inside the panel and don't fall through. AlbumMovePanel, EnhanceCustomPanel and AlbumTipsDialogView use similar one-off singletons from PanelClickListeners and the other small classes. ClickActionListener already exists as a code-dispatched listener with shared static instances, so I'm pointing this panel at one of its constants instead of keeping a separate class. I'm choosing that over adding another field to PanelClickListeners.

Here the right constant is ClickActionListener.IDLE_ACTION_10. Its branch has to do nothing, so behaviour stays as it is: the area consumes the tap and nothing else happens. I still need to check that code 10 really maps to an idle branch in ClickActionListener.

Other things to handle:
- The import swap.
- Removing PanelClickListeners once every user is migrated.
- Leaving the SelectDeleteClickListener codes 0 and 1 untouched.

A test should confirm that tapping the content gap leaves the panel visible and triggers no delete.